The rename method on AndroidFile says its first argument is a language code such as "en", but it actually reads the language from a file name. This misleads anyone calling it. The signature and its documentation should clearly say a file name is expected.

Right now `rename(String language, String newName)` passes its first argument straight to `detectLanguageFromFilename`. The Javadoc example describes an internal code "en" combined with old name "a.srt". That does not match how the value is used. A detector that works on file names will probably find nothing useful in a bare code like "en", so a caller who follows the doc would lose the language part of the new name. The method works when it gets a name like "a.en.srt", and that is the contract I want to state.

I'm keeping the behaviour the same. I'll rename the parameter to `oldFileName` and rewrite the example so that "movie" plus "a.en.srt" gives "movie.en.srt". I'll also keep the note that SAF entries return false. I prefer this to changing the method to accept a real code, because that would mean reworking the detection call and every caller. I still need to check the call sites to confirm they already pass a file name and not a code. A test should pin down that renaming "a.en.srt" to "movie" yields "movie.en.srt".